The ad visibility-tracking composable and its tracker still sit in the SDK's root internal package, under names that don't match how the new native media view models call them. Those view models expect a tracker type they can hold. They also expect a composable named AdTrackingView that takes `tracker` and `onViewVisiblePercentChanged`, so the media code does not resolve against what exists. Move the tracking view and its tracker into the shared compose design package with those names. Tracking behaviour stays as it is.

Today AdTrackingViewContent lives in io.adn.sdk.internal. It takes `visibilityTracker` and `onVisiblePercentChanged`. It keeps one FrameLayout per uuid via remember(uuid) and hands lifecycle events to ObserveLifecycle: onPause stops tracking and onDestroy detaches the tracker and calls onViewDetached. That call already uses onPause and onDestroy, while ObserveLifecycle still declares onForeground, onBackground and onDispose. So the lifecycle helper has to move to ui.common.lifecycle with matching parameter names at the same time, or this file won't compile.

I'm moving the composable to ui.common.design.compose and renaming it AdTrackingView, with the parameters `tracker` and `onViewVisiblePercentChanged` that the media view models pass. I could rename every use inside the body. Instead I bind the old local names, `visibilityTracker` and `onVisiblePercentChanged`, to the new parameters at the top. That leaves the factory, startTracking, stopTracking and detachTracker logic untouched and keeps the change about naming and location. VisibilityTracker gets defined right here, because NativeMediaViewModelBase imports it from this package and constructs it with no arguments. It holds the view, the percent callback, the polling job and the last reported percent, and its scope defaults to the main dispatcher. ViewVisibility wraps the getVisiblePercent extension so the polling code has one place to ask. Its result is nullable, probably for views that are not laid out, and lastPercent starts null, so the first real reading should always get through.

Other call sites of the old name and package still need a look. A test should check that the host view stays the same across recompositions with the same uuid. It should also check that pausing cancels the polling job and that destroy clears the tracker and fires onViewDetached exactly once.